In the EditTextHelper code that hides the soft keyboard, the Boolean passed reflectively to setShowSoftInputOnFocus is named `bool`, which says nothing about what it means. Give it a name that states its purpose, so readers can follow the keyboard-suppression logic without tracing the reflective call. Behaviour must stay exactly the same.

Here the window's soft input mode is set to SOFT_INPUT_STATE_ALWAYS_HIDDEN. Then, in two separate try blocks, EditText's setShowSoftInputOnFocus is looked up by reflection, made accessible and invoked on mEdt with a Boolean set to false. That variable is called `bool`, so a reader has to work out that it is the "show keyboard on focus" argument. Renaming it to `showOnFocus` makes the intent plain at both invoke sites. The value, its boxed Boolean type and the structure of both try blocks stay as they are.

The two blocks do the same lookup twice, and collapsing them is tempting. I'm leaving that alone so this stays a pure rename with no risk of a change in behaviour. The variable is declared just above its two uses in this method, and both invoke calls need the new name. I need to confirm nothing else refers to `bool` before the rename. No test is needed beyond checking that it compiles and the keyboard stays hidden when mEdt gains focus.